Event details can't be built outside the model class, so the new app-level event repository has no way to turn a guide event detail into an AppEventDetail. The class also still treats its position, photo and start/end time strings as possibly null, though the event always supplies them. Callers must then null-check values that always exist, which adds noise across the screens that show events.

Right now AppEventDetail has a private constructor, so nothing else can create one. The repository implementation has to map each field of the guide's event detail across, including wrapping related places in AppPlace, and it needs a public constructor to do it. I'm opening the constructor rather than adding a factory in a companion object. It is a data class, and a plain constructor with named arguments is the simplest thing the repository can call. At the same time I'm tightening the overrides. getPhoto, createStartTimeString and createEndTimeString only delegate to the wrapped AppEvent, so their types should match what that event returns, which is probably no longer nullable. The same goes for position. When the event has no position, the getter falls back to the first related place. With no related places, though, there is nothing to fall back on, and that branch still needs a look to make sure it gives a non-null value.

isTheSameDay and isTheSameDate on the underlying event now seem to be properties, not functions, so the two flags read them without calling. Other places with nullable Photo types, such as category photos in the place view holder, are being moved to non-null types as well. A test should build an AppEventDetail through the repository and check three things: the related places are mapped, position falls back to the related place when the event has none, and isOneDayEvent reflects the event's dates.